The helper that applies an options block to a Koin definition reimplements Koin's own option handling by hand. It reaches into Koin internals: the single-instance factory class, the index-key helper, the module's mapping and eager-instance collections, and the `_createdAtStart` flag. Every Koin upgrade can quietly break it or drift from Koin's behaviour. It should get the same result through Koin's public options mechanism:

- the primary type is re-indexed when the qualifier changes,
- secondary types are bound under the current qualifier,
- singles marked created-at-start are created eagerly.

The index and position precondition messages should also come from the project's shared lenient formatter and not from the `StringFormats` object.

Today `configureDefinition` does nothing when the block is null. Otherwise it takes the factory's `beanDefinition` and records the qualifier, then runs the block. If the qualifier changed, it calls `module.indexPrimaryType(factory)`. It then maps every secondary type with `saveMapping(indexKey(clazz, qualifier, scopeQualifier), factory)` under the current qualifier, including types added before the block ran. Last, it adds the factory to `module.eagerInstances`, but only if `_createdAtStart` is set and the factory is a `SingleInstanceFactory`.

That is a line-for-line copy of what Koin's `onOptions` already does. The copy is the problem. It depends on `SingleInstanceFactory`, `indexKey`, `eagerInstances` and an underscore-prefixed field, none of which are stable surface. The copy also has to track any fix Koin makes to its own version.

The code itself offers two directions. One is to keep the manual steps and tidy them. The other is to hand the whole thing to `onOptions`. I choose delegation, since it keeps the exact three rules (re-index on qualifier change, map secondaries, eager single only) in Koin's hands. I still check `onOptions` in the Koin version on our classpath to make sure those three rules really match, especially the check that skips non-single factories flagged `createdAtStart`.

The receiver is `KoinDefinition<*>`, and `onOptions` is generic in the definition type. I therefore cast to `KoinDefinition<Any?>` and suppress the unchecked-cast warning. Inside the options lambda, the receiver is the bean definition, and I pass it straight to `configBlock`. The null-block case stays a no-op. With the manual steps gone, the imports for `SingleInstanceFactory` and `indexKey` go and `onOptions` comes in.

The second part of the work is in the precondition helpers. `checkElementIndex`, `checkPositionIndexes` and `badPositionIndex` currently format through `StringFormats.lenientFormat`. They should call the top-level lenient formatter instead, with the same templates and arguments. That formatter turns each argument into a string first, and a failing `toString` becomes a marker rather than an exception. It fills `%s` placeholders in order and appends any surplus arguments in square brackets. Three things still need a look:
- whether this file's package already sees the formatter or needs an import;
- other callers of `StringFormats`, before anything about that object changes;
- whether the formatter covers the templates used here, since the messages should read the same as before.

Tests should pin down four things:
- A block that changes the qualifier makes the definition resolvable under the new qualifier.
- Secondary types bound before the block resolve under the final qualifier.
- A single flagged created-at-start is instantiated when Koin starts, while a factory definition with the same flag is not.
- A null block leaves the definition untouched.

For the preconditions, tests should assert the exact messages. That means "index (i) must be less than size (s)", "must not be negative", "must not be greater than size", and the end-before-start text. They should also check that a negative size still throws `IllegalArgumentException`.